ViewTable cannot express that it must hold at least one row, or that a row must be selected, so callers have no way to mark a table as mandatory input. Its columns also use the plain Swing column model, which gives no way to reach every column, including hidden ones. Both are needed so that dialogs can treat a table like any other required field.

Today ViewTable wraps JTable with two constructors and a rollupModel field. It keeps the default column model, so only the visible columns can be enumerated. I want the columns held in a model that can hand back all columns, shown or not. Overriding createDefaultColumnModel to return a ViewTableColumnModel does that at construction time, and every path that builds a default column model picks it up. That is less work than swapping models after construction. The model's getAllColumns simply returns getColumns for now, which leaves room to track hidden columns later.

For the two rules I add the boolean fields required and selectionRequired, each with a setter. Both default to false, so existing tables behave as before. Nothing in this file reads them yet. Whatever validation uses them probably lives elsewhere and still needs a look. A test should check that a new ViewTable's getColumnModel() is a ViewTableColumnModel, and that getAllColumns lists the columns created from the model.